The tariff button on the connection view reads its label and icon name from the tariff info object through getter methods. The tariff info type now exposes these as plain fields, so this code no longer lines up. It needs to read the fields directly, with the button looking and behaving as before.

When showTariffButton is set and tariffInfo is non-null, ConnectionView shows the divider and the button. It sets the button text from tariffInfo.getText(). It then looks up a drawable named "haf_" plus tariffInfo.getIconName() and places it at the end side. The tariff info type has probably switched from getters to public text and iconName fields. Other call sites across the project are also being moved to a different member surface, so these two reads have to follow or the file won't compile. I'll point both reads at the fields. That is the smallest fix.

Nothing else changes. The visibility toggles, the "haf_" prefix, the relative end placement and the else branch stay the same. If iconName is null, the lookup name becomes "haf_null", the same as before. Whatever getDrawableByName returns for an unknown name is still set on the button as it is today. A test should check that the button text equals tariffInfo.text and that the drawable is resolved from "haf_" plus iconName. Other users of the tariff info type still need a look.